Several classes in the cleaner core carry names that say something other than what they do, and that makes the analysis wiring hard to follow. The class that picks out stray .apk files is called a scanner, unlike its sibling cleaners. The one that lists empty folders is named after external storage in general. The comparator that orders items by app name is named after package info. Rename these so each name states its real job, and update every place that builds or references them. Behaviour, including the shortcut sort order, must stay exactly the same.

In AnalyzerFactory the list of folder analyses is built from a row of BaseCleaner subclasses. Most are named for what they clean: DownloadsCleaner, BluetoothFilesCleaner, ThumbnailsCleaner. Two break the pattern. ApkFileScanner feeds ApkFilesAnalyzer. ExternalStorageCleaner feeds EmptyFoldersAnalysis, yet its own doc says it lists empty folders across external storage, skipping the shared Android directory. Further down, the app shortcuts are sorted with PackageInfoComparator, whose doc says it orders by name, ignoring case under the default locale. A reader who sees "PackageInfo" or "ExternalStorage" at a call site has to open the class to learn what it really does. That is the whole problem: the names mislead, and the logic is fine.

So I will rename rather than restructure. ApkFileScanner becomes ApkFilesCleaner, matching ApkFilesAnalyzer and the other cleaners. ExternalStorageCleaner becomes EmptyFoldersCleaner, matching EmptyFoldersAnalysis and EmptyFoldersFragment. PackageInfoComparator becomes AppNameComparator. I considered folding the empty-folder logic straight into the analysis class, but the fragments also construct these cleaners on their own through createCleaner. Keeping them as separate classes that are only renamed is the least disruptive choice. The constructors keep the same MediaFilesSource and LockedDownloads parameters, so every call site only swaps a type name.

Other places must change in step with this file. ApkFilesAnalyzer and EmptyFoldersAnalysis take the cleaner as their FolderAnalysis type argument and constructor parameter. ApkFilesFragment2 and EmptyFoldersFragment build the cleaners in createCleaner. AnalysisSorter uses the comparator for alphabetical mode. The class files themselves move to their new names. EmptyFoldersCleaner.ANDROID_DIR_PATH is public, so anything that refers to it through the old class name needs a look. Serializable is worth a thought for AppNameComparator. Renaming changes the class name in any serialized form, so if a comparator is ever persisted or passed in a bundle, that path probably needs checking. The comment in AnalyzerFactory that names the comparator has to follow the new name, since it still claims that one comparator alone decides shortcut order.

Nothing here should change behaviour, so a test should pin down the parts that must stay equal. The APK cleaner must still accept only regular files ending in ".apk", matched case-sensitively. The empty-folder cleaner must still exclude paths under the Android directory. Sorting the shortcut list must give the same case-insensitive name order as before, and a null name must still throw as documented. Beyond that, a clean build confirms no stale references remain.